Screens refer to spacing by the names small, medium and large, but the Spacing token class only offers the numeric scale (x2, x4, x6 and so on). Screens need those named steps to resolve to the existing scale values so that layouts stay consistent.

Right now Spacing exposes the numeric scale fields x0_5 through x12, set in the constructor to 2, 4, 8, 12, 16, 20, 24, 32 and 48. It also has gutter and the slab and touch-target tokens. It has nothing named small, medium or large, which is what the screens read. I add three public final floats as aliases and assign them in the constructor from the existing fields: small from x2, medium from x4 and large from x6. I deliberately don't write fresh literals. If the scale values ever change, the aliases follow. I place the assignment after x2, x4 and x6 are set so that it reads initialized values.

Keeping them as aliases also avoids a second source of truth, which a separate literal set would create. The screens referencing these names probably need a check so they compile against the new fields. A test should pin small, medium and large to equal x2, x4 and x6, which today means 8, 16 and 24.